In SMSFunction, the method that builds the outgoing SMS keeps the sender's name in a variable called content2. That name sits right next to content, which holds the message, so it is easy to confuse the two when reading or changing the length-trimming logic. The name variable should say what it holds. Behaviour must not change.

Right now the method computes diff as 160 minus content.length(). It loads nameValue from preferences into content2. When the tutorial preference is false it prefixes "[TEST]". If diff is non-negative and content2 is longer than diff, it cuts content2 to diff characters. It then returns content2 prepended to content. The logic is correct, but content2 reads like a second piece of message body rather than the sender's name. That matters in a method whose whole point is balancing the name's length against the message's. I'll rename the local to name and change nothing else.

Because the variable is local to this method, nothing outside has to follow. The same kind of naming cleanup is happening in a few other classes, but none of it touches this method. Existing tests should pass unchanged. They should still cover the "[TEST]" prefix counting toward the limit, trimming to exactly diff characters, and leaving the name whole when diff is negative.